The ping latency utility leaks HTTP response bodies. A non-successful response is turned into a "code=…" string without its body being closed, and the other request path hands the raw response on without closing it. Repeated pings can exhaust connections and log leak warnings. Every response should be released.

In the first ping routine, a successful response has its body read inside a try block, which probably consumes and closes it. When the response is not successful, the else branch only builds "code=${response.code}" and leaves the body open. The latency value is then taken from receivedResponseAtMillis and sentRequestAtMillis, which are plain fields and need no body. In the second routine, toObservable maps the response straight through as `response -> response`, so the body is never closed there either. OkHttp holds the connection until the body is closed, which explains the leak.

The fix is to close the body where it is dropped. In the else branch I turn the expression into a block that calls `response.body?.close()` before yielding the code string. In the mapper I use `response.also { it.body?.close() }`, so the same response object still flows downstream. The null-safe call handles a null body. Closing early is fine as long as nothing downstream reads the body, and I still need to check that subscriber. A test should send a non-2xx response and also run the observable path, then check that no leaked-connection warning appears and that the reported times are unchanged.